The screen class for the credits page names its generated helpers lambda2 through lambda65, and its frame's apply0 dispatch calls them by those numbers. Nothing in a name says which component a helper builds or whether it is the REPL or the compiled variant. The dispatch needs a comment explaining an offset between selector and lambda number. That makes the credits screen hard to change and easy to get wrong. I want every helper named for the component and role it serves, with the dispatch calling those names, and screen behaviour in both modes unchanged.

Right now apply0 in the frame switches on the method selector. From 80 down to 19, selector n returns credit.lambda(n - 15). Below that, 18 calls credit$BackPressed on the main form, 17 calls lambda3, and 16 runs $define and returns Values.empty. Selector 15 falls out of the switch into a trailing call to lambda2, and the default case goes to super.apply0. The comment above the cases only restates that arithmetic. Anyone trying to find which case sets up, say, the last label has to count.

The real problem is that the names carry no meaning. In the credit class, lambda3 sets the form's own properties, such as the title and background image. lambda2 probably yields the null value. From lambda4 up, the helpers come in pairs with identical bodies, one for the REPL and one for compiled runs, and each pair configures one component: arrH1, label1, arrH2, arrV1, and so on up to label18. The doc comment there warns that both halves must change together. With numeric names, though, you cannot tell which two methods form a pair or which component they touch.

I will rename the helpers for what they do. Each pair gets the component name plus Init for the REPL copy and Thunk for the compiled copy, and lambda3 and lambda2 become setFormProperties and nullValue. In the dispatch the odd selector of each pair maps to Init and the even one to Thunk: 19 to arrH1Init, 20 to arrH1Thunk, up to 79 and 80 for label18. I considered keeping the lambda names and adding a comment to each case. That doubles the noise and still leaves the credit class unreadable. Renumbering the selectors is also out, because the constructor's ModuleMethod fields and match0 depend on them. So the selector values, the fall-through for 15, the BackPressed and $define cases, and the default all stay as they are. Only the called names change.

The dispatch comment then changes its basis. A selector from 19 up calls the credit method named like the field that the constructor assigns to that selector. That is probably how the constructor already names its ModuleMethod fields, so I need to confirm it before writing the comment that way.

Several other places have to move together. In the credit class, every method definition needs the new name, and the pair doc comment needs rewording in terms of Init and Thunk. Any other reference inside credit that calls these helpers directly also needs updating. This includes the REPL branch of run, which probably uses the Init helpers, so it still needs a look. I also need to check whether match0 or any other method in this frame names the lambdas. The ordering is easy to get wrong, because the sequence goes arrH, label, label, arrH and breaks with arrV1 between arrH2 and arrH3. I will take each mapping from the constructor rather than guessing the pattern.

For testing, compiling is the first check, since any missed rename fails the build. Beyond that, a test should call each selector from 15 to 80 through apply0 and confirm it reaches the helper that configures the expected component. The simplest way is probably to compare the properties set on that component. Another test should build the credits screen once through the REPL path and once compiled and confirm the two produce the same properties, which pins down that each Init still matches its Thunk.